When a thumbnail is saved for a video, the MediaMetadataRetriever is released only at the very end of the work, after scaling, compression and file writing. If anything fails before that point, it is never freed. The retriever should be released as soon as the frame has been fetched.

Right now SaveThumbTask opens a MediaMetadataRetriever and pulls a frame at the three-minute mark with OPTION_CLOSEST_SYNC. It then scales that frame, or falls back to a video thumbnail. After that it compresses the result as WEBP at quality 90 into the output stream, and only then calls retriever.release(), just before os.close(). The retriever is not needed after getFrameAtTime returns. Keeping it alive through scaling and disk I/O holds native decoder resources longer than necessary. Any exception from scaling, compress or the stream setup skips the release entirely.

I'll move release() to immediately after getFrameAtTime. I considered wrapping everything in try/finally, but an early release already covers most of the failure window with minimal restructuring. I still need to check that nothing later uses the retriever. The fallback thumbnail path probably goes through a separate API, but that needs a look. A test should confirm that a thumbnail is still written both when a frame exists and when the fallback is taken.